The listing's title and category sections read the state through the wrong members. They use `state.title` and `state.categoryItems`, which don't match how the state exposes this data. The landing listing needs to draw its title and category list from the state's actual accessors so those sections render the loaded page.

Inside ListingItemContent, the title slot calls LandingSections.Title(null, state.title, composer, 0). The category slot calls CategoryComposablesKt.categoryList(null, state.categoryItems, false, composer, 0, 5). The state holder now provides the title through a getter, getTitle(), and the category list through a field named categories. The old references no longer line up with it. The fix is to point each call at the right accessor and leave everything else as it is. That includes the surrounding skip check (flags & 0x11 == 16 with composer.z() then composer.N()), the null modifier, and the changed flags. The one-line swap is preferable to adapting the state class back to the old names, because other callers probably already use the new shape.

LandingSections.Title returns early when the title is null. So while no page is loaded, the title slot should draw nothing rather than fail. I still need to confirm that `categories` has the type categoryList expects. A test should pin down two cases. With a loaded page, the banner title and the categories both appear. With a null title, no title is drawn.